When a user edits an existing homework answer, the result is reported as if a new answer had been inserted. A failed image upload also shows up as an insert failure. The screen therefore cannot tell these outcomes apart, and it cannot react correctly to each one. Updating an answer and uploading an image should each report their own success and failure. Callers could then handle updates and uploads on their own, separately from inserts.

Right now the interactor's update callback handles a code of 1000 by calling insertHomeworkLisenter.insertSuccess. Any other code, plus onError and onFail, goes to insertError. The image upload reports success through upImgSuccess, but its non-1000 code, onError and onFail all go to insertError. So the listener receives insert-flavoured callbacks for work that was not an insert. The HomeWorkFragment comment already admits that answer updates end up in insertSuccess because the interactor reports them that way. I'll route the update path to updataSuccess and updataError, and the upload failures to upImgError. That keeps the insert path untouched and gives each request its own pair of callbacks. I'd rather do this than add a flag to insertSuccess, since the listener already names separate methods for each outcome.

The listener interface probably needs updataSuccess, updataError and upImgError declared if they aren't already there. Every implementer, at least HomeWorkFragment, then has to implement them. Each one should behave sensibly, for example by toasting the message as insertError does now. The fragment's comment on insertSuccess should be revised to say that updates now arrive through updataSuccess. A test should pin down the routing. A successful update calls updataSuccess and never insertSuccess. A non-1000 update response, onError and onFail each call updataError. Upload failures in all three of those forms call upImgError. Insert behaviour stays unchanged.